The Yingyongbao payment path has several defects. Recharge fails because the order's byte_data arrives as text in the JSON and the code does not read it correctly. After the pay-result request, the callback always reports success, even when the server's reply says the payment was rejected. Bugly crash notes use a 12-hour clock with no AM/PM, so the times are ambiguous. The assets config reader also leaves its stream open. Callers need an accurate payment status and a recharge that works.

In `recharge`, the order JSON is parsed from a string, and `date.opt("byte_data")` is cast to `byte[]`. A value parsed from JSON text can be a String but never a byte array, so the cast throws. The order field is a Base64 string, so I decode it with `android.util.Base64.decode(..., Base64.DEFAULT)` on `optString`. In the pay-result `onResponse`, the code calls `iCallback.onFinished(41, null)` whatever the body says. Only the HTTP error path reports 40.

I parse the body as JSON. I report 41 only when `ret` equals 1, and 40 for any other value. If the body is not JSON, I catch the `JSONException` and report 40 with null. I pass the parsed object as data so callers can see `msg`. I considered checking for the literal text of a success body, but parsing `ret` is less brittle.

Two smaller fixes go with this. The crash-note formatter uses `hh`, which gives a 12-hour clock. Switching to `HH` makes the timestamps unambiguous. In `readerIniKey`, the asset `InputStream` is opened inside a plain try and is probably never closed. Moving it into try-with-resources closes it on both the return path and the exception path.

The test fixture order needs a `byte_data` string so that recharge gets past the decode. The test should then check that a reply with `ret` 0 and a rejection message produces exactly one callback, with code 40, and not 41. The existing HTTP 500 case should still yield 40.